When the insert into tbl_OfflineCache in GetBlockedVPNListTask throws, the transaction that was started on the writable database is never ended. It stays open on that connection and can disturb later database use. The transaction should always be closed, whether the write succeeds or fails.

Right now the code calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, all in a straight line inside a try that catches Exception and prints the stack trace. If insertWithOnConflict throws, control jumps straight to the catch and endTransaction is skipped. The transaction stays open on the connection, which can probably block or confuse later work on the same database.

The usual Android pattern fixes this. I keep beginTransaction where it is, put the insert and setTransactionSuccessful in an inner try, and call endTransaction in its finally. On failure the transaction then rolls back, because it was never marked successful, and it still gets closed. The outer catch stays as it is for logging. A test should force the insert to throw and check two things: no transaction is still active afterwards, and the row is not committed.